When an activity is recreated, the restore callback hands the work to opaque static helpers, ComponentActivity.h and FragmentActivity.i. Nobody can tell what is restored or from which key. The restore path should say plainly what it brings back, and it must match the save side so recreation keeps working.

The listener g_2 switches on kind. Case 0 calls ComponentActivity.h on the stored activity, and every other kind calls FragmentActivity.i. These names say nothing about what they do. The matching saver f_2 uses equally opaque helpers: g, j, and FragmentManager.S. I want both sides readable. For case 0, I'll take the bundle under "android:support:activity-result" from getSavedStateRegistry().consumeRestoredStateForKey. If it is non-null, I pass it to getActivityResultRegistry().onRestoreInstanceState. A fresh start has no such bundle, so the null check matters. The saver's case 0 then builds a new Bundle and fills it through onSaveInstanceState on the same registry.

Fragment state is bigger than that, so I'll put it behind FragmentStates, with save for a FragmentActivity or a FragmentManager and restore for a FragmentActivity. Both files need to import it. A test should recreate an activity while an activity-result launcher is pending. It should check that the result still arrives, and that fragments come back after the round trip.